The 4ORT code on the main screen has a few problems. Decoding a code writes the full decrypted content, including the user's id, to the device log; that content should not end up there. The code keeps refreshing after the main screen is destroyed, when it should stop. A location set after the code view starts is not reflected in the code, though the next refreshed code should carry it. Pressing back on the main screen should close it. Decoding a code with a too-short middle segment should be refused cleanly rather than failing.

Today `decrypt4ORTCode` accepts any text with more than one `::` segment whose last segment is "Vk7n-1". It then slices the middle segment into change agents with `substring(0, 10)`, `substring(10, 20)` and so on. A middle segment shorter than those offsets breaks the slicing instead of returning null. After deciphering, it also calls `Log.e` with the decrypted string, so every decode puts the client content, including `UserId`, into the log. I'm dropping that log call and adding a guard that the middle segment is at least 30 characters long. With that guard, a code like "abc::short::Vk7n-1" gets refused the same way the other invalid inputs are.

The other behaviours need work in the activity and in the code image class. The refresh timer probably keeps ticking after `MainActivity` is destroyed, because nothing tied to the lifecycle cancels it. I'll cancel it when the activity is torn down rather than leaving it to run out on its own. Latitude set on an `ID4ortCodeImageActivity` after `initCodeView()` probably isn't read again when the code is rebuilt. The next generated code should include it, formatted to six decimals just before the "Vk7n-1" suffix. The back-press handling on the main screen also needs a look so that it finishes the activity.

For the tests, `launch` doesn't give me lifecycle control, so the expiry test will build `MainActivity` through a Robolectric controller. That lets it pause, stop and destroy the activity mid-test. After destroying, it waits past the expiry window, idles, and asserts that the code still in `barcodeView` decodes as no longer valid, which pins down that refreshing stopped. While the code is shown, it asserts that no `ShadowLog` entry contains `UserId":` followed by the user's id.

Next, it builds a standalone `ID4ortCodeImageActivity` on a plain `ImageView` and sets `latitude` to "-26.2". It then idles until the shown code contains "-26.200000::Vk7n-1" and cancels that object's timer so it doesn't leak into other tests. The drawer test gets a quick check that `onBackPressed()` leaves a freshly launched `MainActivity` finishing. Elsewhere, the scanner test adds the short-segment input to its refused list, and the sign-up test checks `ID4ORTCode.userID`.